The view binding classes in ui.binding, such as RatingItemBinding, implement and call opaque helpers named o0.a_2 and o0.b_2. That makes them hard to read and ties them to types that say nothing about their purpose. They should instead conform to the standard AndroidX view binding contract and child-view lookup, so other code can treat them as ordinary view bindings. Lookup and missing-view behaviour must stay exactly as it is today.

Today RatingItemBinding declares that it implements o0.a_2. Its bind routine resolves each child (Item_Button, Item_Text, Item_Text_TWO, Item_RatingBar_Rating) through o0.b_2.a(rootView, id). Inside a labelled missingId block it breaks out as soon as any lookup returns null, and the current id records which view was missing. It is unclear what those helpers are. From how they are used, o0.a_2 probably plays the role of the ViewBinding interface and o0.b_2.a the role of ViewBindings.findChildViewById. So I will switch to the androidx.viewbinding types directly rather than keep a parallel abstraction. I keep the casts, the null checks, the order of lookups and the labelled break unchanged, so the view reported as missing is still the first absent id in the same sequence.

The same swap applies to the sibling bindings: ButtonTextPairBinding, FrameTextBinding, TextImageFrameBinding, ImageTitleBinding and ToolbarEditorBinding. ToolbarEditorBinding also takes descriptive field names and the PhotoEditorView type from ja.burhanrashid52.photoeditor, so callers that use its old field names need updating. The build needs the viewbinding dependency, and I still need to check whether anything else refers to o0.a_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one child still fails, naming the expected id.